The generated Glide options class in the app refers to types by short, unclear names such as d_2, a_2, e_2, j and i instead of Glide's real public classes. So it does not line up with the library's API. Most of its fluent methods are also declared to return the base options type, so a caller who chains calls on the app's options loses the app type and has to cast. The class should extend and take Glide's real types, and every chained call should give back the app's own options type, so that fluent use works without casts.

Right now GlideOptions extends something named d_2 and imports e_2, j, i, a_2 and d_2 from Glide packages. Those names are unclear and do not match Glide's published API, where these roles are filled by RequestOptions, BaseRequestOptions, Option, DiskCacheStrategy, Transformation and Key. Only apply is declared to return GlideOptions. Every other override, including autoClone, clone, set, decode, diskCacheStrategy, format, priority, signature, override, transform, lock and the optional crop methods, is declared to return a_2, even though each body casts to GlideOptions or returns this. The runtime object is right, but the static type callers see is the base type, so chaining something like options.priority(...).format(...) drops back to the base class.

The fix is to point every reference at the real Glide type and to make each override return GlideOptions covariantly. Java allows an override to narrow its return type, and the existing casts already produce a GlideOptions, so the bodies can stay as they are. I prefer this to keeping the base return type and having callers cast, because the whole point of a generated-API subclass is chaining without casts. The comment in autoClone says as much. The signature override takes a fully qualified key type, and I'll keep it qualified as com.bumptech.glide.load.Key, just as the current code qualifies it.

The casts carry a real assumption, and the comment on apply states it: each cast holds only while super returns a GlideOptions, and any other object makes it throw ClassCastException. For the mutating methods, super probably returns this, and for clone it probably returns a copy of the same runtime class, so the cast should hold. Those base-class paths still need a look, mainly autoClone and anything that might build a fresh base instance. lock does not cast at all. It calls super.lock() and returns this, so its covariant return is trivially right. set keeps its unchecked and rawtypes suppressions, because the raw Option parameter still needs them.

The same renaming has to happen in the sibling generated classes, or the set will not compile together. GlideRequest should extend RequestBuilder, take Glide and RequestManager in its constructor, and return GlideRequest<TranscodeType> from addListener, set, load and the renamed apply. GlideRequests should extend RequestManager, use the real lifecycle and tree-node types, and return typed GlideRequest<Bitmap> and GlideRequest<Drawable>, which needs a Bitmap import. Its applyDefaultRequestOptions_2 should become applyDefaultRequestOptions so that it actually lines up with the superclass method. GlideHelper should extend AppGlideModule. The setRequestOptions guard in GlideRequests, which wraps anything that is not a GlideOptions, keeps relying on the GlideOptions type, so the two have to agree.

One subtle point is that apply in GlideOptions takes BaseRequestOptions<?>. If I get the parameter type wrong, it would silently become an overload instead of an override. I'll keep @Override on every method so the compiler catches any mismatch against the real Glide signatures.

A test should first show that the package compiles against the real library. Beyond that, chaining several option calls should produce a value whose static type is GlideOptions, with no cast. clone and autoClone should return a GlideOptions that is a distinct instance. lock should return the same instance. Passing a plain RequestOptions into GlideRequests.setRequestOptions should still end up stored as GlideOptions.